The settings screens no longer fill in correctly when their data loads. The compatibility wrapper still binds the network-control screen and the subscription screen to an older set of view and field names, such as generic access-control switches, a "mode" string, "entries", and "items"/"extraItems" lists. The current layouts and settings models describe Wi-Fi/SSID-based network control and Clash/sing-box subscription options instead. Because of this mismatch, loaded settings do not appear on screen, or the code fails to build. Both screens should show every loaded value in its matching control again, including the dynamic list rows.

Today the wrapper fills in the screens from two kinds of loaded state, besides its error branches. On `app.settings.SuccessResult` it re-enables `saveButton`, sets five `MaterialSwitch` views from `uiState.settings` (`switchEnableAccessControl`, `switchDns`, `switchIpv6`, `switchRestartOnFailure`, `switchMixAware`), and checks `radioModeWhitelist` or `radioModeBlacklist` depending on whether `data.mode` equals "whitelist". It then clears `activity.entryInputs`, empties `entriesContainer`, adds one row per uid in `data.entries`, and adds a single blank row if the list is empty. On `app.settings.SubscriptionLoaded` it does the same kind of work with DNS/IPv6 switches, three text overrides, and two lists, `items` and `extraItems`, each in its own container.

Those names belong to a different screen shape from the one the activity and settings models now use. The network-control screen is about enabling network control, using it on Wi-Fi or on Wi-Fi disconnect, SSID matching, logging, and a whitelist/blacklist SSID list. The subscription screen is about renew, update, crontab, an update interval, a Clash provider path, a sing-box URL, and lists of Clash URLs and Clash configs. So the problem is stale binding references, not broken logic. I want to keep the control flow exactly as it is and only point each assignment at the right view and property.

I could rewrite these branches against a new helper on the activity, or move the binding into the activity itself. But the wrapper deliberately casts every binding field to its concrete widget type and calls activity methods directly, and the rest of the file probably follows that same pattern. Keeping the structure and swapping the names in place keeps the change small and reviewable. The network branch becomes `enableNetworkControlSwitch`, `useOnWifiDisconnectSwitch`, `useOnWifiSwitch`, `enableSsidMatchingSwitch` and `enableNetworkControlLogSwitch`, with the radio choice driven by `data.useWifiListMode`. Its rows are rebuilt through `rowViews`, `container`, `addRow` and `data.ssidList`. The subscription branch uses `renewSwitch`, `updateSwitch`, `crontabSwitch`, `intervalInput`, `clashProvidePathInput`, `singboxUrlInput`, `clashUrlRows`/`clashConfigRows`, the two clash containers, and `addClashUrlRow`/`addClashConfigRow`. The interval property is spelled `intervaUpdate`. That spelling is unclear, so I need to confirm it matches the model exactly before relying on it.

The edge cases stay the same. Any value other than "whitelist", including an empty or unexpected one, still falls through to blacklist. The stored row list and the container must be cleared together so the inputs stay in step with the views, which the existing comment calls out. An empty SSID list still gets one blank row. Each Clash list still gets its own blank row when empty, independently of the other. The `setText` calls on the text inputs need the properties to be strings or char sequences, so I should check their types in the model.

Other files have to agree. The activity must expose `rowViews`, `addRow`, the clash row lists and their add methods with matching visibility. The layouts must define views with these IDs and widget types, or the casts will fail at runtime. The `SuccessResult` and `SubscriptionLoaded` settings classes must carry the referenced properties. The error branches and the save path elsewhere probably also need checking for leftover old names.

A test should load a settings object with non-default values and confirm that each switch, text field and radio button reflects it. It should cover "whitelist" versus any other mode value. It should check that re-emitting a state rebuilds the rows without duplicating them. It should also confirm that empty lists produce exactly one blank row per list, and that one empty Clash list does not affect the other.